The cancel/replace dialog no longer builds. The order model, the paper-trading watermark helpers, the underlying price editor, the quantity field widget, the row builder and the action panel were all reworked elsewhere, and the dialog still calls their old names. The sibling preview dialogs have already moved over. This one should build again against the current APIs and behave as before: the same quantity baseline for change detection, the same paper-trading overlay, the same editor sizing and row layout, and the same check before submit. It also needs to stay usable by the code around it.

The dialog reaches into several collaborators that have since been reworked. Each of those calls is now a compile error. When the dialog opens, and again when a new order arrives in the update path, it reads the order's current leg quantity into originalVersion. That value is the baseline that ticketChanged and pendingReset compare against. The dialog builds the paper-trading overlay through a factory method on Watermarks and points priceField and limitField at the bundle with setInstrument. It sizes and lays out the quantity and value rows using getters on quantityField whose names no longer exist. On "Submit" it asks actionPanel.confirmSubmit() and returns early if that fails.

None of this behaviour is meant to change; the cause is purely the renamed surfaces. The neighbouring preview dialogs show the current names. CancelReplacePreviewDialog now uses Watermarks.createPaperTrade(), and PreviewEQTContent calls setContract on UnderlyingPriceEditor. I follow the same names here rather than adding adapters or keeping deprecated aliases in the shared classes. The other call sites have already moved, and a shim would only keep two spellings alive.

The mapping I use is getCurrentLegQuantity to getQuantity on the order, at both the initial baseline and the update path so the two stay consistent. setInstrument becomes setContract on both price editors, and createPaperTradingOverlay becomes createPaperTrade. On quantityField, getFieldHeight becomes getQuantityLength and getMinFieldWidth becomes getQuantityDigits. The label getters become getQuantityRadio and getMonetaryRadio, and their rows go through labeledRadioRow in place of buildLabeledRow. The fallback labeledRow path stays as it is. On the action panel, confirmSubmit becomes isSubmitEnabled. setHostVisible goes from private to package-private final, probably because another class in the package now needs to toggle the preview host. It should stay non-overridable.

A few of these deserve a closer look rather than a blind rename. getQuantityLength is compared against the bold font's pixel height to decide the field's columns. getQuantityDigits serves as a floor for the shared editor width. The names are unclear about their units, so I want to check that they still return a height and a minimum width. Otherwise the sizing logic quietly shifts. Likewise, isSubmitEnabled reads like a state query, whereas confirmSubmit sounded like it might prompt the user. I need to check whether any confirmation step has moved elsewhere. If not, the Submit early return no longer guards a user confirmation. Finally, getQuantity has to mean the same per-leg quantity the old getter gave. If it is a total across legs, the baseline comparison for multi-leg orders would report false changes.

The overlay remains null outside paper trading, and refreshStatusItems only adds it when non-null, so that edge case is unchanged. The radio-row branches still fall back to plain labeled rows when the getters return null. Other files that used the old names probably need the same treatment. PreviewStocksContent and the other preview dialogs have already moved over, but anything else still calling setInstrument or the old quantity field getters will need a look.

A test should open the dialog on a known order and assert that originalVersion equals that order's quantity. It should then push an updated order and check that the baseline follows it. It should confirm the paper-trading item is present only in paper mode. It should check that the quantity field width is never below the widget's reported minimum, and that Submit does nothing when the action panel refuses.